The window key handlers compare the incoming key code against a bare literal 4 to detect the Android back key. That only makes sense if you already know what 4 means. The goal is for each handler to name the back key explicitly, keeping behaviour identical, so the intent is readable and consistent across all windows.

In LyWindow's key handler, a code of 4 counts as the back key. The handler then goes back in the X5 browser if 腾讯X5内核浏览器1.可否后退() allows it, and otherwise leaves the window. The only thing tying 4 to "back" is a nearby comment. Many sibling windows use the same literal, in if-checks and in switch cases. I'll replace it everywhere with Android's own KeyEvent.KEYCODE_BACK, which has the value 4. That makes the comparison say what it means without defining a project-level constant that would duplicate the platform's.

This needs an import of android.view.KeyEvent in each file. KEYCODE_BACK is a compile-time constant, so it still works as a switch case label, as in the qq and audio-favorites windows. Nothing else should change: the 屏蔽 flag handling and the go-back-or-leave logic stay as they are. Checking that the back key still walks browser history first, then exits, is enough. Remaining files with bare 4 comparisons still need a sweep.